The saved-address row on the order-type screen is wired the wrong way round. It claims to be the whole order-selection screen, with a long list of empty screen callbacks, and it can only be built with the concrete order-selection presenter. The address lists hand their rows the presenter as an OrderSelectionView, so the row cannot be created from there. The row should accept the presenter in that form and pass taps to it. It should no longer pose as the screen. This keeps the address lists building and stops screen-level callbacks from being sent to a list row.

Today AddressViewHolder extends RecyclerView.ViewHolder and also implements OrderSelectionView. Because of that it carries a long run of @Override methods that do nothing: setupTranslations, setupViews, setPresenter, showProgress, showAddresses, showMap, showStores, onAddressSelected, showOrderTypes and the rest. Its presenter field and constructor are typed as the concrete OrderSelectionPresenter. The class comment says taps go to the presenter and most OrderSelectionView callbacks do nothing here. So the row is only pretending to be the screen so that it satisfies the interface.

The need comes from how the rows are created. The address list adapter keeps its presenter as an OrderSelectionView. It calls new AddressViewHolder(presenter, view) and calls presenter.bindAddressView(...) and presenter.getStatusIndex(...) on that same reference. A constructor that wants OrderSelectionPresenter does not accept that reference. OrderSelectionView probably now carries presenter-side methods like these. If so, keeping "implements OrderSelectionView" on the holder would force it to stub them out as well, which makes the pretence worse.

I could keep the interface and cast the adapter's reference down to OrderSelectionPresenter. That ties the adapter to the concrete class and still leaves a row acting as a screen. Instead I will drop "implements OrderSelectionView" and change both the field and the constructor parameter to OrderSelectionView. I will also remove the now-unused OrderSelectionPresenter import. The empty methods stay as plain public methods without @Override, so nothing else in the file has to be reorganised. I will update the class comment to say the presenter is an OrderSelectionView and that the screen callbacks do nothing. Deleting the stubs outright would be tidier. I will hold that back until I have checked that nothing calls them on the holder directly.

Other places need a look. The tap handlers in the middle of the file call methods on presenter. Each of those methods must exist on OrderSelectionView, or the new field type will not compile. I also need to search for any code that passes an AddressViewHolder where an OrderSelectionView is expected. Once the holder stops implementing the interface, such a call breaks, and it was probably a mistake to begin with. The StoreViewHolder is built the same way, with an OrderSelectionView presenter, and probably needs the same treatment; that is for its own file. Other code that builds AddressViewHolder with the old presenter type should still compile, as long as that presenter implements OrderSelectionView. I need to confirm that it does.

A test should build an AddressViewHolder from a stub OrderSelectionView and an inflated address row, and check that the bound presenter is that exact instance. It should then simulate a tap on the card and on the bookmark button. Each tap should reach the matching presenter method once, with the row's address. A compile-level check is also worth having: it should confirm that AddressViewHolder can no longer be used as an OrderSelectionView, so screen callbacks cannot be routed to a row by accident.